The mobile globe roulette applet no longer fits the shared client code it builds on. The base applet's factory and feature-setup hooks now have different names, the mobile button layout class has a new name, and message encoding for the table server has moved to the wire connection class. Until the applet catches up, it will not compile against the current library, and its overrides may never be called. The applet should build again and behave exactly as before: same popup layout, transforms, labels, menu button, back-button handling and forced-result message.

Right now the mobile applet extends ClientGlobeRouletteApplet and overrides two hooks, createTableSkin to return a PopupLayout and configureTransforms to register the default, side and text-style transforms on the FeatureHost. Everywhere else it relies on the mobile button layout class, currently named androidButtons. It creates that class in loadSkinSounds, assigns it to skinFactory, sets its static menuLabel and adds its layout to the overlay. refreshButtons casts skinFactory back to it to build the menu button. It reads its static ids for the max-bet label, the balance label and the tiny back button. The forced-result path wraps a single string in a Vector and sends it as message type 71 through MessageBuilder.build.

The need comes from the shared code changing under it. The library now encodes these values through ServerConnection.encodeValue in the wire package, and the button layout class is now ButtonLayout. The factory hook is createFactory, the same name the poker clients use. The transform hook is initFeatures. The new roulette base class imports ServerConnection and holds skinFactory as a GameLayout, so the mobile subclass has to follow those names.

I am treating this as a straight rename, not adding compatibility shims. I could leave old-named methods delegating to the new ones, or keep a thin androidButtons subclass. That would just keep two names alive for the same thing, and the overrides are plain enough that renaming them costs nothing. Every overriding method already carries @Override. That matters here: a hook left under its old name would otherwise compile as an ordinary unused method, and the popup layout or the transforms would quietly never be installed. With the annotation, any name I miss turns into a compile error. I still need to confirm in the base class that initFeatures takes a FeatureHost and returns void, and that createFactory returns AppletFactory and is protected.

The casts need care. refreshButtons and loadSkinSounds cast skinFactory, which the base now declares as GameLayout, to the layout class. That only works if ButtonLayout is a subtype of GameLayout, and it still depends on loadSkinSounds running before refreshButtons, as the existing comments say. I also need ButtonLayout to keep the static members menuLabel, maxBetLabelId, balanceLabelId and tinyButtonId, plus the instance methods createMenuButton and addLayout, with the same meanings. The comment in loadSkinSounds names the class, so I will update it too. The threshold logic for hiding the labels stays as it is.

The message encoding is the part where a silent behaviour change could creep in. The call still passes the byte 71 and the same one-element Vector. I still have to check that ServerConnection.encodeValue accepts a byte and a Vector<String> and produces the same payload MessageBuilder.build did, and that sendBetsCommand accepts its return type. The base class documentation lists 71 as the forced-result packet, which agrees with this path. Other clients sharing these libraries, such as the Marilyn's Poker ones, are being moved to the new names at the same time, so I will not touch them from here.

A test should pin down that the mobile applet's createFactory returns a PopupLayout and that initFeatures registers the three transforms on the host. The forced-result call should emit a type-71 message whose contents match the old encoding for a sample string. After setup, skinFactory should be a ButtonLayout whose menuLabel is "${alttext_menuhelp}". handleScroll on a sprite with the tiny button's z-order should go back, and any other sprite should be handed to the superclass.